The app is being renamed to 宝贝日记, and the splash tests break because they still expect the old name. The title handed to the web page opened from the splash ad is checked against 亲宝宝. The splash tests should follow the new branding. The login screen that the splash leads to also has no visual record, so a look-and-feel regression there goes unnoticed. I want that screen captured as part of the test run.

In GuideActivityTest, the test that taps the splash ad follows the click into WebPageActivity. It asserts that the "title" extra equals 亲宝宝. With the rebrand to 宝贝日记 that extra changes, so the expected string becomes 宝贝日记. The same rename affects the news welcome title and the invite SMS body checked in other tests. For the SMS check, only the part after the app name can be relied on, so an endsWith check on the invitation text is enough. In this file I keep the exact match on the title, because it is a fixed value. The other assertions in that test stay as they are: the shop URL, that the guide is finishing, and that the pending LoginActivity start is dropped after idling three seconds.

For the visual record, splashWithoutSavedLoginOpensLogin already reaches a fully set-up LoginActivity and checks its username field and button. That is the natural place to call the existing snapshot helper with the name "screen". I need to confirm that this helper exists and that it can throw a checked exception. If so, the test method must declare throws Exception. Robolectric's default graphics mode does not render real pixels, so the class is annotated with GraphicsMode NATIVE, which probably lets the capture contain the real layout. I take the snapshot right after the widget checks, so the image shows the screen those checks just verified.